The cookie-consent screen reads its views from the scroll form binding under cookie-specific names such as cookieOne through cookieFive, cookieTitle, acceptCookies, cookieHeader, pageFooter and dividerThree through dividerFive. The binding exposes only generic names (toggleInfo1, titleText, actionButton, header, noteText, divider1 and so on), so those screens cannot reach their views. The binding should offer the names the screens use, pointing at the same views, without breaking code that already uses the generic names.

Today the private ScrollFormBinding constructor takes the root layout, an action button, title and label text, five ToggleInfoView rows, a page header, five divider views, a note text, the scroll view and a content layout. It stores each in a public final field under a generic name. The dividers need care. The doc comment says the five divider arguments do not arrive in name order, and the constructor already compensates by assigning the divider3 field from the divider4 parameter.

I don't want to rename the existing fields, because other callers probably still use names like actionButton and noteText. Instead I'll add a second set of public final fields under the screen-facing names and assign them in the constructor from the same parameters. Each alias is then the same instance as its generic counterpart: cookieOne through cookieFive from the toggle rows, cookieTitle from titleText, cookieContent from labelText, pageFooter from noteText, acceptCookies from actionButton, cookieHeader from header. A companion binding for action rows is getting the same aliasing treatment, and I'm following it.

The dividers are the edge case. I plan to take dividerThree, dividerFour and dividerFive directly from the divider3, divider4 and divider5 parameters. Since the existing divider3 field deliberately comes from a different parameter, I still need to check against the doc comment that each alias holds the view the screen actually expects. A test should inflate the layout and assert that each alias is the same object as the corresponding generic field or expected view ID, with dividerThree and dividerFour checked explicitly.